The Robolectric test driver has no way to start a test from a signed-in state. A test that needs an existing account cannot create one the way a real user would, on another phone through the server, and then sign in through the app's own login screen. A login test should be able to register a fresh account on the test server, log in through the UI with it, and confirm that the home screen opens.

The driver can already launch the app, find views, type into them, click text and ids, wait on a condition, and report the top activity. It also has `server()` and `serverUrl()` helpers. Nothing in it makes an account exist first. To get one, I'll post the SMS-issue request and then the registration, reading the code through `server().lastSmsCode(phone)`, much as a second device would. I'll use a bare `HttpURLConnection` rather than the app's own networking stack, so the account is created outside the app under test and the app's client code isn't involved in the setup. Each run needs a phone number no one holds yet. I'll derive the last eight digits after "138" from `System.nanoTime()`. That makes a collision between runs unlikely but doesn't rule it out.

The login helper marks the guide as seen, launches, taps "登录", types into `login_phone_et` and `login_password_et`, clicks `login_tv`, and waits until `top()` is a `NewHomeActivity`. That last step is what keeps a failed login from passing silently. IO errors in `post` become RuntimeExceptions so that setup fails loudly. I don't check the response bodies, so a rejected registration only shows up later, as a login that never reaches home. The new LoginTest should pin down the full path: register a fresh number, log in, and get `NewHomeActivity`.